The static initializers in the ObjectBox cursor classes are cluttered. Each property id assignment is preceded by a redundant local that rereads the same entity-info field. I want that noise gone so the id blocks are readable. Existing column ids and initialization order must not change.

In the push notification history cursor's static block, the first statement reads PushNotificationHistoryTableInfo.meta into idMeta. After that, every column id assignment is paired with another CursorFactory local that reads the same meta field again: titleMeta, dataMeta, imageMeta, channelIdMeta, pageIdMeta, timeMeta. None of these locals is used. The first read is probably enough to make sure the info class is initialised before the ids are used, so the repeats add nothing. I'll keep idMeta and drop the other six. The assignments stay exactly as they are: title 2, data 3, channelId 4, time 5, image 6, pageId 7. The comment warns that renumbering misreads stored rows, so I leave their order alone too.

The same pattern appears in the other cursor classes, whether the field is named meta, META, key, tableKind or factory. I'll apply the same cleanup there and keep the first read in each. A test should confirm that each class still exposes the same id values and that reading existing rows still maps every column correctly.